View models call the shared `flowDataDeal` helper with different argument names: `loadingType`, `loading` or `showLoad` for the loading mode, and `onSuccess`/`netCall`, `onError`/`netError`/`error`, `onException`/`errorEx` for the callbacks. One Kotlin declaration cannot accept all of these, so every call site should use one agreed set of names.

In this view model, the `backIndent(id, comment)` call passes `loadingType = LoadingModel.LOADING` and three callbacks. `onSuccess` toasts the `global_producer_ch_success` string. `onError` toasts `msg.toString()`. `onException` toasts `e.message`, which may be null. Other view models pass the same roles under other names, and one file uses `error` for the failure callback where another uses it for the exception callback. With named arguments, these call sites cannot all match a single signature, which is probably why some no longer line up with the helper. I'm settling on `loadingModel`, `success`, `failed` and `error` everywhere. I prefer that to adding overloads or alias parameters, because aliases would keep the names drifting.

Here only the argument names change. The lambdas, the nullable `e.message` and the `msg.toString()` conversion stay as they are, so the user sees the same toasts. The `flowDataDeal` declaration and the remaining callers still need a look to confirm they use these exact names. A check should show that the project compiles. It should also show that `backIndent` still gives the success toast on success, the server message on failure, and the exception message on an exception.